WAV headers written for recorded audio give the wrong byte rate and block align. For an 8-bit mono recording at 8 kHz, the header should state 8000 bytes per second and one byte per sample frame, so players read and time the audio correctly.

In the header building, `blockAlign` is computed as channels times `bitsPerSample` over 8, and `byteRate` is `headerSampleRate` times that. But `bitsPerSample` is only set from `encoding` afterwards (16 for encoding 2, otherwise 8). So both derived fields use whatever `bitsPerSample` held before, probably the field's initial value on a fresh writer, or the value left by an earlier build. The bits-per-sample field itself ends up correct, but the two values that depend on it do not.

The simplest fix is to set `bitsPerSample` before `blockAlign` is derived. I prefer this to recomputing bits inline inside the formula, because the field is written to the header anyway and should have a single source. Channels come from `channelMask` (stereo only for 12), so that part stays as it is. A test should build a header for mask 16, 8000 Hz, encoding 3. It should read the little-endian values at offsets 28, 32 and 34 and expect 8000, 1 and 8. 8-bit audio is where a stale 16-bit or zero value shows up.